The mobile VOD player activity fails to compile: its timer field cannot be built from the call it uses, and the seek bar's position value does not match what the seek method expects. It should build, with unchanged timer and seeking behaviour.

The `timer` field in `MobileVodPlayerActivity` is built with `timer(null, false)` from `kotlin.concurrent`. That stdlib helper is meant to schedule a task right away, so it also needs a period and an action. With only a name and a daemon flag, the call does not resolve. The comment says what the field is really for: a non-daemon timer thread that lives with the activity and that `onDestroy` must cancel. Constructing `java.util.Timer(false)` directly gives exactly that. There is no need to invent a dummy period or action, and the tasks scheduled on the field later can stay as they are. The `TimerTask` import stays.

In `onProgressChanged`, the progress is in seconds and `seekTo` gets milliseconds. `seekTo` probably takes a Long, so `progress * 1000` as an Int does not match. Multiplying by `1000L` widens the value before it is passed and also avoids Int overflow on very long positions. I still need to check the other callers of `seekTo` for the same Int-to-Long mismatch. A test should pin down that a user drag to N seconds seeks to N×1000 milliseconds, and that destroying the activity cancels the timer.